The guide session DAO declares its column properties with a type from an odd, unclear package, `org.greenrobot.greendao.d.QueryProperty`, rather than greenDAO's standard property class. The other guide DAOs are moving off these unclear types too. The session DAO should use the library's regular public API, so that it stays consistent with its siblings and keeps building against greenDAO as published.

At present `GuideSessionDao.Properties` declares Id, Name, StartTime and ReminderMinutes as `QueryProperty` instances imported from `org.greenrobot.greendao.d`. It is unclear what that package is, and it is not greenDAO's documented API. The sibling DAOs for tracks, POIs and menu items are switching to `org.greenrobot.greendao.Property`, so this class has to switch as well, or it would be the only one still depending on the unclear type. I am replacing the import and the four field types with `Property`. The constructor arguments stay exactly the same: ordinal, Java class, property name, primary-key flag and column name. Column mapping and TABLENAME are therefore untouched.

The siblings also drop a `queryBuilder()` override that returned the unclear `k` builder. This DAO does not appear to import `k`, so it probably has no such override, but I should confirm that in the rest of the file. Callers that build conditions from `GuideSessionDao.Properties` probably still need a look, because they now get the standard `Property` type. A test should insert a session and query it back by StartTime or Name through the standard query builder. That pins down that the ordinals and column names still line up.